The turntable game view closes its loading indicator in several places: when the view is released, after each server call succeeds or fails (hide, start, restart, stop), and at the start of `refreshUi`. All of these use a plain `dismiss` call. The rest of the dialog code now closes dialogs through `dismissDialog`, the shared close path that also keeps track of which dialog is current. Every place in this view should close the loading indicator that same way. Otherwise a spinner can be left stale or out of step with other dialogs in the room.

Today `TurntableView` keeps a `loadingDialog` field and closes it with `dismiss()`. It does this in the release path, which also clears `disposables`, nulls `turntableGame`, nulls the dialog and unregisters from EventBus. It also does it in every `onSuccess` and `onError` callback of the hide, start, restart and stop requests, and at the top of `refreshUi` before the message button's text size is reset to 18sp. The teardown logic is the same in all these places. Only the way the dialog is asked to close is out of step.

The dialog layer closes things through `dismissDialog()`. `DialogManager.showCustomViewDialog` calls it first, before it builds a new `Dialog` and stores it as `currentDialog`. That makes `dismissDialog()` the one path that knows which dialog is on screen. Calling `dismiss()` directly from this view probably skips that bookkeeping, or hits a method the loading dialog type no longer offers in the same form. That needs a look in the loading dialog class itself. So I switch every call in this file to `dismissDialog()`. I am not adding a wrapper or a local helper here. The name is already used by the dialog layer, and one consistent call at each site is easier to check than a private indirection. I also leave alone what happens after each close: the toasts, the re-enabling of `binding.followIcon`, the icon swaps, the statistics events, and the calls to `hide()` and `sendStartMessage()`.

On edge cases, the release path already guards with `loadingDialog != null` before closing and then nulls the field. I keep that order. The callbacks and `refreshUi` call the method without a null check, just as they do now. Whether they can run after release depends on `disposables.clear()` cancelling the pending requests first, and that ordering is unchanged here. `refreshUi` also runs on paths where the dialog may never have been shown, so `dismissDialog()` should be harmless when nothing is open. I still need to confirm that in its implementation.

Other files need checking as well. Any other view or activity that holds the same loading dialog type and calls `dismiss()` should move to `dismissDialog()` at the same time, so the project does not end up with two ways of closing it. The new `DialogManager` helpers, `showMessage` with a dismiss listener and `showCustomViewDialog`, sit in the same area. They do not touch this view's calls, though.

A test should confirm that after each request's success and error callbacks, and after `refreshUi`, no loading dialog is left showing and the dialog layer reports no stale current dialog. It should also confirm that releasing the view while a request is in flight closes the indicator, nulls the field and leaves nothing on screen. The follow icon's enabled state and image after a failed start or stop should stay as before.